Application.invokeAndWait never returns. It queues the task, and the queue thread runs it, but the caller stays blocked forever because nothing wakes it once the task has run. Any code that hands work to the queue and waits for the result, for example after restoring a minimised window, hangs. invokeAndWait should return once its task has run, every time, even when the task finishes very quickly.

Right now invokeAndWait adds msg to cmdEvents under the cmdEvents lock and calls notifyAll there. It then releases that lock and separately does synchronized(msg) { msg.wait() }. The queue loop calls msg.run() and then just sets msg to null. Nothing ever calls notify on msg, so the waiter is only woken by a spurious wakeup or by unrelated code. The existing comment even admits this. So the queue thread has to call notifyAll on msg after run() returns, and it must hold msg's monitor to do that.

Adding the notify on its own would still leave a lost-wakeup race. The queue thread could take msg and finish running it in the window between releasing cmdEvents and entering msg.wait(), and then the caller would wait forever. To close that window I take msg's lock first and then, nested inside it, enqueue under cmdEvents and call wait. The queue thread can't get msg's monitor to notify until wait() releases it. The lock order is msg then cmdEvents on the caller side. The queue thread probably takes cmdEvents only to dequeue and msg only after run, so it shouldn't deadlock, but that loop still needs a look. A null msg remains a no-op. The InterruptedException still just ends the wait. The test should go through the restored-window path, call invokeAndWait with a trivial task, check that it ran, and use a timeout so a hang fails the test instead of stalling the suite.